GameCanvas names its screen-shake offsets `score` and `bestScore`, and every sprite's paint code adds those to its screen position. That reads like scoring logic and misleads anyone touching rendering. The fields should have names that say they are shake offsets, and drawing must look exactly the same as before.

In Effect.paint, both branches turn world coordinates into screen coordinates. They subtract GameCanvas.cameraX and cameraY, then add GameCanvas.score and bestScore. The comment on those fields in GameCanvas already says they are the screen offsets added to every map drawing, the shake, so the names are simply wrong for what they hold. TileMap, TimedAnim, MonsterSprite, Player and Actor add them in the same way. I'm renaming the fields to shakeX and shakeY rather than adding accessors or a helper. Accessors would add indirection without making the meaning any clearer, and the arithmetic itself is correct.

This is a rename, so every read and write has to move together or the build fails. That includes whatever code sets the shake values, which still needs a look. I'm fixing the misnamed fields next to them in the same pass: `bombs`/`level` become painted-camera fields, and `actors`, `loader` and `itemDefs` get names that say what they hold. No behaviour should change. A quick check is that effects still shake in step with the tiles and the other sprites.